The shared test helper that waits on the main looper never moves the looper's clock forward. Anything the app schedules for later therefore never runs, and waits for it time out. The helper should let time pass on the looper, so that tests waiting for delayed work, such as the new scrolling-survey tests, finish reliably.

Today waitUntil in TestSupport polls the condition for up to 20000 ms of wall time. Between checks it calls shadowOf(getMainLooper()).idle() and sleeps 10 ms. In paused looper mode, idle() only runs tasks that are due at the current scheduler time. So a Handler.postDelayed, a delayed dialog show or an animation frame never becomes due, because the looper clock stands still while real time passes. Volley and Glide post their answers to the main looper, which is why this helper exists. Anything the app defers stays stuck, though. That probably explains the stricter dialog checks nearby, which wait for the dialog's recycler_view to exist and not only for the dialog.

I'll swap idle() for idleFor(Duration.ofMillis(10)), which moves the looper clock forward in step with the 10 ms sleep. Then simulated time and real time advance together, and the 20 second limit still bounds the loop. I could have called idleFor with one large jump, but that would race past delayed work before the network answers arrive. Small steps keep the order realistic. One side effect is that timing-dependent UI may change state more readily under the advancing clock. The welcome test now compares logo drawables by getConstantState() against the bundled pulse_icon_new, not by the drawable object itself. The comment should say that the clock advances too. The Hindi survey setup in the new ScrollViewQuestionAndAnswerActivity test is a good check that delayed work now runs.